In the report screen, the validity icon beside the message field can show the wrong state. Pasting text or setting several characters at once can skip the one-character step, leaving the icon stale. It should show a tick whenever the message is non-empty.

In `onTextChanged` the icon `ivMessageValid` is made visible, and the tick branch runs only when `s.length == 1`. That branch makes the icon non-clickable, sets `ic_list_val_yes` and tints it with `colorHiLite0`. The check assumes text always grows one keystroke at a time from empty. But a paste, an autocomplete, or a programmatic `setText` can jump from zero straight to many characters. In that case the tick branch never runs, and the icon probably keeps showing the empty state. What the other branch does for longer text still needs a look, because it may even set the cross for every length above one.

I'd rather test the real condition than track transitions, so the tick branch should check `s.isNotEmpty()`. That re-applies the same image, tint and clickability on every keystroke. The cost is trivial and it makes the state follow the text. The comment should describe this new rule. A test should paste a multi-character string into an empty field and expect a non-clickable tick. Clearing the field should give back the clickable empty state.